Several test classes (the mine, events, home, data and app-parts tests) each copy the same setup: record privacy as answered, start the launcher, wait for it to hand off, then open the main screen from that intent. The copies have drifted, since some track opened controllers and some don't. I want one shared way to open the main screen as the launcher does, so every suite starts the app identically. The network tests need to keep opening the main screen directly.

Today each suite has its own launcher-style routine for reaching MainActivity. Each one saves a DeviceBean with agreementProtocol set to true through StoreWriter, starts LauncherActivity, waits for the next started activity, and builds MainActivity from that intent. HomeTest even has a second private openMain that goes through openFeed. I'm moving this into a single openMain on the AppTest base class, and the suites will call it in place of their copies.

NetworkTest has its own private openMain that does something else. It builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and skips the launcher. Its tests depend on that. rejectedTokenLogsOutAndOpensLogin waits on peekNextStartedActivity of the main activity itself, and the banned-account and upgrade tests expect MainActivity's own startup requests to run right after logIn or a config change. If that method kept its name, it would clash with the inherited helper: a private method cannot override a wider-access one. Even without the clash, it would quietly hide what "open main" means in the other suites. So I'm renaming it to buildMain and changing its four call sites. Its body stays exactly as it is. I'm not switching these tests to the launcher path, because the launcher's own hand-off would get in the way of the started-activity checks.

What to verify: NetworkTest still compiles against the new base class, and its four tests behave as before. The suites that now use the shared helper should still reach their tabs, feed and data screens, and their controllers should probably still be tracked for teardown the way EventsTest and DataTest did with opened. That tracking still needs checking.